The fragment base class overrides lifecycle methods named a(Bundle) and a(), and takes subscriptions as a type named a.a.b.b_2, which is unclear and does not match the support-library Fragment or RxJava APIs. Subclasses and views need the real lifecycle hooks and the real RxJava types.

Today AbsFragment overrides a(Bundle), calls super.a and then hands onInitArguments either getArguments() or an empty Bundle when that is null. It overrides a(), calling dismissLoading before super.a(). addDisposable accepts an a.a.b.b_2 and forwards it to the presenter only when one exists. The names are unclear and do not line up with Fragment.onCreate, Fragment.onDestroy or io.reactivex.disposables.Disposable. So whether the framework ever calls these methods depends on names that do not match its API.

I'll rename the overrides to onCreate and onDestroy and type the parameter as Disposable. I'll keep the null-bundle fallback and the order in onDestroy, where loading is dismissed before the superclass call. Renaming only this file is not enough. BaseView.addDisposable must take the same Disposable type, and so must BaseActivity and ViewHelper (whose CompositeDisposable uses add and clear). The other implementors of BaseView still need a look. Tests should check three things: onInitArguments gets an empty, non-null Bundle when no arguments are set; dismissLoading runs in onDestroy; and addDisposable is a no-op when the presenter is null.